In the notice-bar handling of HomeFragment, the API_CX_GG response is held in a local named `gg`. The name says nothing about what it holds, so it is hard to follow alongside the comments about the notice bar and its marquee. The local should have a descriptive name, and behaviour must not change.

When the API_CX_GG response arrives, the code casts responses.body to ResGgBody. If the body is non-empty and getNoticeContent() has text, it makes noticeLayout visible, sets the text on noticeView, and posts a Runnable that handles measuring and the marquee. Otherwise the bar is hidden. The variable `gg` probably comes from the API and class naming (CX_GG, ResGgBody), but inside the fragment it reads as noise. I am renaming only the local, to `notice`, because it matches noticeLayout, noticeView and getNoticeContent. Renaming ResGgBody or the API constant would reach other files that still need a look, so I am leaving those alone.

The same kind of cleanup is going on in the helpers: `restId`, `f`, `isTrue` and `CONTENT` become clearer names. This rename is local to one case branch, so nothing else has to change, as long as I catch every use of `gg` in that branch, including any inside the posted Runnable. No new test is needed. The existing behaviour to keep is that an empty or missing notice leaves the bar hidden and non-empty text shows it.